The long-term rent jobs tests cover opening the main screen through the deeplink router and the address picker, but nothing checks the catalog's date selection end to end. A user picks rental dates on the calendar from the catalog, applies them, and expects the car search to run for exactly those dates at the region's delivery time. Today a regression in the calendar, the apply step, or how the dates reach the search request would go unnoticed. I want a test that drives this flow on a phone-sized screen against the local rent service, and checks both the period the screen shows and the search request that is sent.

The existing class runs the long-term rent under Robolectric on the app's own graph, with a job that answers rent-service paths locally. It already opens the main screen through `RentsLongFeatureRouter.navigate(RentsLongStartType.Main)` and checks the address picker. What it lacks is a path through the calendar. The calendar's bounds come from the region's `calendar` block in the `v1/rent-info/filters` answer, so the test can shape it. I set `minStartDateTime` to the 15th of next month and `maxStartDate` to that month's last day. The calendar then probably opens on that single month, so tapping the texts "17" and "19" can only hit that month's days, which avoids an ambiguous match.

I build the dates from `YearMonth.now().plusMonths(1)` rather than fixed dates, so the test does not go stale. The 17th and 19th are always after the 15th, so they are selectable in any month. The screen needs `w411dp-h891dp` qualifiers so the catalog's sheet peeks below its 478dp header. Otherwise the dates button may not be reachable for a tap. I tap through strings rather than view ids: `R.string.B` for choosing the dates, then `calendar_time_picker_apply_button_title` to apply. That needs a `tap` helper from the test support package next to `waitFor`. The car answer reuses `RentsLongMainScreenServerTest.car`, so I don't invent a second payload shape.

The test pins down two things. First, the screen shows "2 days" for the 17th to the 19th. Second, the last request the job saw, taken after "/long-rent/", is the configurations search with `regionCode=spb`, and its start and end use the region's `defaultDeliveryTime` of 10:00, URL-encoded as `T10%3A00`. Checking only the last path keeps the test robust to earlier searches made before the dates were chosen.